The AddView call in _activity_create of p1 carries an explicit (View) cast on the panel object. The cast is redundant noise, and the same pattern appears across other activities. The call should read cleanly without it, while the panel is added at the same position and size as before.

In _activity_create, _pnl_payam is initialized and then passed to _activity.AddView. The argument is wrapped in a (View) cast around _pnl_payam.getObject() before the position, width and height arguments. Those are 0, 0 and full-screen PerXToCurrent(100) and PerYToCurrent(100). getObject() probably already returns a type AddView accepts, which would make the cast redundant. Main does the same thing for _img_logo, _lbl_title1, _lbl_sabtnam and _pnl_imei, so I am cleaning up the pattern everywhere rather than here only.

I am only dropping the cast and keeping the call and its arguments as they are. I am not restructuring the layout code. I still need to confirm that the return type of getObject() on this panel wrapper compiles against AddView without the cast. If nothing else in the file uses View, the import may become unused, and I will check that. Behaviour should stay the same. A quick check is that pnl_payam is still added full-screen and starts hidden after the activity is created.